Variable, VariableInstance and State override equals but still return the identity hash. Two equal objects, such as a DFRS and its clone, end up in different buckets, so hash-based collections treat them as different. Their hashCode should agree with equals, so that equal objects can be used in sets and maps.

Right now hashCode in all three classes just calls super.hashCode(). Each equals compares contents, so a cloned Variable or a State built as new State(dfrs, first) is equal to the original but almost always hashes differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups silently fail. For Variable I'll hash name, kind and type. For VariableInstance I'll hash var and value, which leans on the fixed Variable hash. These should be the fields equals compares, or a subset of them; I still need to check that each equals really uses them.

State is trickier. Its equals ignores the order of the instances, so an ordered Objects.hash over the list would break the contract. Instead I'll sum a per-instance hash of the variable name and the value, because addition is commutative. I'll add a comment saying why.

The existing clone test should check that the input lists of the original and the copy are equal as HashSets. It should also check that the variable instances of the first state and of a copy made with the State constructor are equal as HashSets.